The local that holds the timestamp-based bridge name in MoreFragment is called `seed`. That name hides what the value is and does not match the `bridgeName` query parameter the page reads. Rename it so the code reads clearly and agrees with the other web-view fragments. Behaviour stays the same.

MoreFragment builds a string from System.currentTimeMillis(). It passes that string to Drekkar.get together with the WebView and a WhenReady callback that calls drekkarInit, then appends it to webViewModel.url as the bridgeName query parameter. Both uses have to be the same string, because the page learns the bridge name from that parameter. Calling it `seed` suggests a random seed, not an identifier shared with the page. I am renaming it `bridgeName`, the same name I am giving DetailFragment's `bridged_name`, so the shared contract is easy to read in each fragment.

This is a pure rename, and both uses change together. The ? versus & choice, the value and the Drekkar.get call stay exactly as they are. The other fragments get similar naming cleanups (callback parameters, the inflated view) that do not affect behaviour. A test would only need to check that the loaded URL still ends with bridgeName equal to the name passed to Drekkar.get, both when the URL already has a query and when it does not.